The lecture screen's startup code is a bit more verbose than it needs to be. It should still choose the PDF, video, mashup or article view from the last path segment of the launch link, falling back to article when there is no link, with no change in behaviour.

Right now `onCreate` in `LectureActivity` stores `getIntent().getData()` in a local `Uri` named `link`. It then derives `kind` as "article" when that is null, and otherwise uses `link.getLastPathSegment()`. The nested ternary maps "pdf", "video" and "mashup" to their fragments and everything else to `ArticleLectureFragment`, then commits with `commitNow()`. The only reason the `android.net.Uri` import exists is that one local. I plan to fold the null check and the segment lookup into the single expression that sets `kind`, and then drop the import. The fragment selection and the transaction stay exactly as they are.

Calling `getData()` twice returns the same intent data, so the result does not change. One edge case needs thought: a link with no path gives a null last segment. That null still misses all three `equals` checks, so it falls through to the article view as it does today. A test should launch with no data, with links ending in each of the three known kinds, and with an unrelated or empty path, and check which fragment is attached each time.